The MainScreenTest update-dialog test waits a fixed number of polling rounds, and the mini-player test uses a five-second sine file. On slower machines both can fail spuriously. They should wait on real time and tolerate slow runs, as the other UI tests should.

The update-dialog test in MainScreenTest polls in a loop of 100 iterations. Each iteration calls settle(), looks up "UpdateDialogFragment" in supportFragmentManager, and breaks once it appears. How long that takes in wall-clock time depends on how fast settle() and each iteration run, so the budget is not fixed. I'll change it to loop until a deadline 30 seconds away, checking System.currentTimeMillis(). That gives a bounded, predictable wait that still ends as soon as the dialog shows. The null check after the loop probably still reports a genuine failure.

The mini-player test generates a 5-second sine WAV with ffmpeg. If the run is slow, the track can probably end before the pause/resume assertions run, which makes "playing" checks flaky. I'll make it 60 seconds instead.

For consistency, the same 30-second deadline goes into the waitFor and waitForReading helpers in FileManagerTest, DecibelMeterTest, LoginTest, and into the two MinePageTest loops.